The list adapter that shows two items per row breaks when it holds an odd number of items. The last row should show just the final item, with the second slot left empty. It should never show leftover text from a reused row, and it should not fail.

The adapter pairs items into rows, and the existing test only covers even counts. With an odd count, the last row's second index runs past the end of the list. Depending on how the count and indexing work now, that probably either drops the final item or reads out of bounds. There is also a recycling risk. When getView gets a convertView that earlier showed a full pair, tv_describe_two keeps its old text unless the adapter clears it on purpose.

I want the row count to round up and the second half to be cleared explicitly when there is no partner item. I prefer that to padding the list with a placeholder, because a placeholder would leak into setList callers and make the count logic harder to follow. The test calls setList with the first five items, then asks for row 2 while passing in the row last used for position 1, which showed "text3". Reusing that row checks two things at once: tv_name must read "name4", and tv_describe_two must come back empty instead of stale.